Many Robolectric tests repeat the same boilerplate. They cast the WebView's registered "Android" JavaScript interface to MainActivity.WebAppInterface, and they join the recorded WebView scripts with newlines before searching them. The tests should reach both through the shared test launcher instead, so that each test reads as its intent.

The shared launcher class already hands tests the activity's WebView through webView(activity). It also exposes scripts(), the ordered list of JavaScript that RecordingWebView captures, because the stock shadow keeps only the last one. Each test still does one or both of two things itself: it looks up getJavascriptInterface("Android") on the shadow and casts it to MainActivity.WebAppInterface, or it calls String.join("\n", AppLauncher.scripts()) before using contains. LinksTest even keeps its own private android(activity) helper. I'm adding two static helpers here, android(activity) and scriptText(). One shared place is better than each test keeping its own copy, and better than making scripts() itself return a string, because ApkUpdateTest and PushTest call scripts().clear() between steps and need the live list.

scriptText builds a new string from the list on each call, so searches after a clear see only the newer scripts. That matches how the tests use the old inline join. After this, ApkUpdateTest, LaunchTest, LinksTest (which drops its private helper), PushTest, OfflinePageTest and OtpSmsTest switch to the helpers. Their existing assertions pin down that behavior is unchanged.